In the premium article guide, and in the home list, a recycled article row can show the wrong text. If the row was last bound to an item with an empty description or body, it stays blank even for an article that has text. Each row should show its own intro. The premium guide test should check that article 3's row shows article 3's intro.

The premium guide test checks only that the premium list holds 43 items with no ad slots. It says nothing about what each row displays. The bug is in ArticleContentAdapter.onBindViewHolder. An empty description sets the description view to GONE, and an empty body does the same for the heading view. The non-empty branch only calls setText and never sets the view visible again. So once a holder has hidden a view, every later item bound to that holder keeps it hidden. The fix belongs in the adapter: set each view to VISIBLE in the non-empty branch. I'm keeping the hide-only-the-view behaviour for empty items rather than hiding the whole row.

The other test file binds one holder first to an empty item and then to a full one, and asserts that both views come back. In this test I'll take the holder at adapter position 2 from rclArticles, which is article 3 in the ad-free premium list. I'll assert that its textDesc reads a3_h1_d1, so the intro shown matches that article and the row isn't blank or left over from another item.